The CuttingForceAdapter has poorly named identifiers that make it harder to read. The constructor's selected-name parameter is called `mNam`, which reads like a truncated field name. Inside the radio-button click handler, the clicked view sits in a variable called `cb`, which suggests a checkbox. Both should get clear names, with no change in behaviour.

The constructor copies its last argument into the `mName` field. That argument is named `mNam`, which looks like a member with a typo, not a parameter. I want to call it `name`. There is no clash with the field, because the assignment already goes through `this.mName`. In the click listener, the view is cast to `RadioButton` but stored in `cb`, a holdover name that points to a CheckBox. I am renaming it to `radioButton` and updating its two uses, the `getTag()` read and the `setChecked(true)` call.

The listener also assigns `mName = name`. That `name` comes from the enclosing bind scope, not from the constructor. The constructor parameter's scope ends with the constructor, so the rename cannot shadow or change what that assignment refers to. I still need to confirm that nothing else inside the constructor relied on `mNam`. The selection logic stays as it is. It checks the clicked position and calls `notifyItemChanged` on every other row. Existing behaviour checks are enough: the chosen name is still passed through, and a single radio button stays selected.